The shared test rig misleads Robolectric tests in two ways. After it fast-forwards a view's animation, the view may still think the animation is running, because it never learns that it ended. Also, the helper that lists on-screen text returns text from views that are VISIBLE but lie entirely off screen. Tests need to see what a user would actually see.

The helper that finishes animations sets each animation's start time far enough back that it has already run its full duration. It then draws the root view once into a throwaway bitmap canvas. That single pass renders the last frame, but a view is probably only told that its animation ended on the draw after that. So listeners and end-state cleanup never fire. I will keep one canvas and draw the root twice: the first pass renders the last frame, the second delivers the end. That is cheaper and more direct than pumping the looper and hoping something redraws.

The texts walker only checks that getVisibility() equals VISIBLE. A view can be VISIBLE and still be scrolled or translated fully off screen. Examples are a slid-out panel, or a fragment whose exit animation leaves it outside the window. I will also require getGlobalVisibleRect to return true, which needs the Rect import. The javadoc should say "on screen" rather than "visible". A test should check that a view moved off screen is excluded from texts and that animation end callbacks have run.